The result row type for INF_COBROS_CARTAS declares each column's SQL type with a bare integer literal: 4, 1, 91 and 3. A reader has to remember the JDBC type codes to know whether a column is an integer, a string, a date or a decimal. The declarations should say the type by name, as other procedures across the codebase are being changed to do. The types themselves must not change.

Right now the static initializer of INF_COBROS_CARTAS builds its SQLRowType by calling rowType.add with raw ints. CLIENTE is 4. All text columns are 1. FECHAVEN and FECHADOC are 91, and IMPORTE is 3. These are the java.sql.Types codes for INTEGER, CHAR, DATE and DECIMAL. Nothing is broken at runtime. The problem is readability, and a typo in a magic number would go unnoticed. The same pattern shows up in many result-type builders, such as INF_IVA_DIFERIDO, INF_BALANCE_COMPROBACION, IVA_SELECT and CUENTAS_REGISTRAR. Some of them already mix in Types.INTEGER or Types.DECIMAL, so using named constants is the established style.

I'll import java.sql.Types and replace each literal with its constant. The mapping is 4→INTEGER, 1→CHAR, 91→DATE and 3→DECIMAL. The constants are compile-time ints with exactly those values, so each column gets the same type and the row layout is unchanged. I'll keep CHAR for the text columns rather than switching to VARCHAR. That would change the declared type, which is a separate decision.

The file needs only the new import next to the existing java.math and java.util imports. The column names and their order stay exactly as they are. Any code that reads columns by position or by name is unaffected. A useful check is a test that builds this row type and asserts that each column's type code equals the old literal: CLIENTE 4, FECHAVEN and FECHADOC 91, IMPORTE 3, and the rest 1. That pins the behaviour while the other files get the same treatment.